If the password-reset answer arrives while the reset screen is in the background, closing the loading dialog can crash the app because the screen's state is already saved. The answer should still close the dialog and show the result toast without crashing, whether the reset succeeds or fails.

In ResetPassWordActivity, both callbacks of the reset request, the success path and the error path, post to the UI thread with runOnUiThread. Each then calls circleDialog.dismiss() and shows a toast. That posted work can run after the activity has been stopped and its instance state saved, for example when the user switches away while the request is in flight. circleDialog is probably a DialogFragment, and a plain dismiss() commits a fragment transaction. After state is saved, that commit throws an IllegalStateException. Switching both calls to dismissAllowingStateLoss() lets the dialog close anyway. Losing this state is harmless here, since it is only a loading indicator.

I could instead check isFinishing or the lifecycle and skip the dismiss. That would leave the dialog to be restored later with nothing to close it. The same stopped-screen problem exists for the PPT loading dialog in MainTwoActivity, which gets the same treatment. A test should stop the screen and save its state before the answer arrives, then check that the answer is still handled without a crash.